When the server refuses a new phone number in settings, for example because it is already registered, the phone row and the cached user probably keep the rejected number and its status. They should go back to the previous number and its confirmation status, so the screen and stored state stay truthful.

Today the `error` callback of the settings request only decodes a 400 as an InnerReturnCode. In the phone flow, code 301 shows the "number already registered" toast. Nothing rolls back what was probably changed before the request went out, likely the row's value and the cached `is_phone_confirmed` flag. The local `user` object still holds the previous `phone` and `phoneConfirmed`, so I can restore from it directly. Refetching the user from the server would cost another round trip and leave the row wrong in the meantime.

I guard the rollback with `runPhoneDialog` so other settings flows are untouched. It applies to every error in the phone flow, not only 301. I write `"true".equals(user.phoneConfirmed)` back through `Auth.updateUserField`. I set the row text to `user.phone`. The status becomes `phoneConfirmed` only when both the phone and that value are non-null, otherwise an empty string. The callback may not run on the main thread, so the row updates go through `runOnUiThread`.

A test should pin down several things after a refused number: the row shows the old number and status, the cached flag matches the old confirmation, and a user with no previous phone gets an empty status.